ScheduleModel leaks SQLite cursors. Both the student schedule load and the teacher schedule load open a cursor for each day header and never close it. If a row fails while being read, the cursor stays open as well. After many days, or repeated refreshes, this can raise "cursor not closed" warnings or exhaust cursor windows. Every per-day cursor should be released whether the read finishes or fails.

In each loading method, a loop runs over the header list (scheduleHeaderList for students, teacherScheduleHeaderList for teachers). For each day it builds a query by replacing @dayDate and @instituteID, gets a Cursor from dataHelper.executeCursorQuery, and iterates with moveToNext, appending column values to many parallel lists. Nothing ever calls close on the cursor, so each iteration leaves one open. Some reads chain replaceAll on getString results. A null column would probably throw there, and a comment in the teacher loop mentions something ending the whole load. That makes the exception path a real concern too.

I'll wrap each while loop in try with a finally that closes c. Closing only after the loop would still leak when an exception is thrown mid-read, so try/finally is the right fit. I'm not switching to try-with-resources because that depends on the project's minimum API level and Java level, and plain try/finally avoids the question. I'm also not restructuring the loops, so the list-population behaviour stays exactly as it is. If executeCursorQuery can return null, that case still needs a check. A test should confirm that each cursor is closed after a normal pass and also after a row throws during reading.